In RobotSession's connect path, the reconnect interval (10 seconds when no info is given, otherwise info.getTimeReconnect()) is worked out separately at each place the local and WAN tasks start. This should be decided once per connect call, so every task gets the same value and the default stays in one place.

Right now the connect method repeats the expression `info == null ? 10L : info.getTimeReconnect()` three times. It appears twice in the branch where a robot is found, feeding `startLocalTask` and `startWanTask`, and once more in the fallback path that only starts the local task. Each call reads `getTimeReconnect()` again. If someone changes the default or the null handling in one spot, the others drift. I want a single local, `reconnectInterval`, computed right after the timeout check, before `requestedId` is built, and passed to all three calls.

I'm keeping it a plain local instead of a helper method. It's used only inside this method, and a local also makes sure every task started in one call gets the same value. Behavior should not change: a null `info` still gives 10L, and `getTimeReconnect()` probably has no side effects, though I should check that. A test should connect with null info and with a custom interval and check that both local and WAN tasks get that value.